When a time-based offer bundle that includes a property is bought before the player has ever opened the Properties screen, the property reward does not appear there afterwards. The screen's list comes from the server, which never learns about the reward. Bundle property rewards should show up however the screens were visited.

PurchaseApplier updates the property count only on the client. That works only when the property list is already loaded. The existing test hides the gap: it opens Properties, sees "0" and closes it, and only then buys the bundle, so the list is cached. A player who buys first and opens Properties later gets the list fresh from the server, and the server still has the old count. Recomputing the reward on the client when the list loads would mean tracking pending rewards by hand. It is simpler to keep the server as the source of truth. So after the local update I send the new count for that property to sw_syncRequest.aspx, with gangId, imeiNumber and "id:count". The call runs on a background thread, and any ServerException is swallowed, as the surrounding code already does.

The test should cover the failing order. It buys the bundle first, waits until the test server's p.properties has 2 for property 13, then opens Properties, waits for row 513 to load, and expects "2".